For mat rental invoicing, the status-quo code cannot find out which sizes a customer actually rents at a fixed price for a product on a given date. It needs the distinct sizes on the customer's active product-list rows that use rent billing method 1, have a nonzero maximum, and are not the generic "*" size. Without this, mats can be invoiced twice: once per specific size and again under the catch-all size.

The class that delegates PRODUCTLISTPERCUSTOMER already has price lookups like the one that ends with the wash price. None of them returns the set of size definitions that have their own BM1 rent entry for a customer and product. The new mat-in-circulation reader skips rows whose SIZEDEFINITION_ID is in a list called sizesInvoicedPerCPFM when sizeDefinitionID is -1. Someone has to build that list of Longs, and this delegate is probably the right place for it. It needs an interface declaration, and I'm adding the method with @Override to match the neighbouring methods.

I'll write one SELECT DISTINCT that joins SIZEDEFINITION so rows with CODE '*' can be excluded, and filter on BILLINGMETHOD = 1, BM1RENTCPWMAX <> 0, and DATEACTIVE <= date <= DATEINACTIVE. Loading full ProductListPerCustomer objects and filtering them in Java would cost more for no gain. The method returns an empty list, never null. SQLExceptions go through ExceptionHandlerServer, and DbUtils closes both rs and stmt. Tests should cover the '*' row being left out, a zero max being left out, inactive date ranges, and duplicate rows collapsing to one entry.